The cola GUI procedure that hands out the finished drink no longer fits the rest of the mod. It refers to Minecraft types and methods by unreadable names such as class_1297, method_7939 and field_7512. It also uses FoodModItems.COLA directly, although the item registry now probably exposes entries that must be resolved first. The sibling cola procedures are being moved to readable Minecraft names at the same time. This one needs the same treatment so it compiles with them and behaves exactly as before: the player gets four colas, both input slots are cleared, and four items are taken from the output slot.

Today the procedure takes an entity. If it is a player, it builds a stack of FoodModItems.COLA, sets the count to 4 and adds it to the player's inventory. Then, in three separate blocks, it checks for a server player whose open container menu is a Supplier returning a Map of slots. The first block empties slot 0, the second empties slot 1, and the third removes 4 from slot 2. Each block broadcasts the menu changes afterwards. Every Minecraft reference uses names like class_3222 and method_7623, whose meaning is unclear from the text. That makes the file hard to read and out of step with the neighbouring procedures.

The cause is the project-wide move to readable names, together with the item registry change. Colagui02Procedure now calls FoodModItems.COLA.get() when it constructs its stack, so COLA is probably a supplier-style holder rather than an item. Passing it straight to the ItemStack constructor would no longer compile. So I map each reference to its readable equivalent: Entity, Player, ServerPlayer, Slot, ItemStack, getInventory().add, setCount, containerMenu, broadcastChanges, Slot.set, Slot.remove and ItemStack.EMPTY. I also resolve COLA with .get().

The three near-identical slot blocks could be merged into one lookup of the slot map. I am deliberately keeping the existing structure instead. The goal is a one-to-one rename with no behavioural change, and matching the form of Colagui02Procedure keeps the family of procedures consistent and easy to compare. The imports change to match. Other procedures that still use the old names or the bare COLA reference probably need the same update, and that still needs a look across the project.

A test should open the cola menu as a server player with items in all three slots, then run execute. Afterwards the inventory should have gained four colas, slots 0 and 1 should be empty, and slot 2 should hold four fewer items. A second case should pass a non-player entity and confirm nothing happens, and a null entity should simply return.